The image badge options adapter and its sibling adapters are written against unclear one-letter helpers such as `Adapters.e`, `Adapters.b`, `Adapters.l` and `writer.W4`. Nobody can tell from reading them what each field's serialization does. They also do not line up with the public Apollo adapter API the rest of the project uses. The serializers should be expressed in the ordinary, readable Apollo vocabulary so reviewers can check each field at a glance. The JSON they produce must not change: the same keys, the same order, absent fields skipped, and present nulls still written.

Today `BadgeOptionsAdapter.toJson` walks every `Optional` field of `ImageFeatures`. It writes a key only when the field is `Optional.Present`. It emits the key through `writer.W4(...)` and the value through a nested chain like `Adapters.e(Adapters.b(SomeAdapter))`, or `Adapters.e(Adapters.l)` for the boolean flags. The behaviour is sensible: absent fields are skipped, and present fields may carry null. But the helper names are opaque, and the intent lives only in the comments. `tvuiCapability` is the worst case, because it goes through `Adapters.d(DeviceResolutionInputAdapter, false, 1, null)` with positional arguments whose meaning is unclear.

I have to read the names off how they are used. `W4` is called right before every value, with the field name, so it is the JSON key writer, `name`. `Adapters.e` always wraps the outermost layer of an `Optional` field, so it is probably the `present()` wrapper. `Adapters.b` wraps a non-null adapter to accept null, so it acts as `nullable()`. `Adapters.l` is used for `Boolean?` flags here and in the payload adapters, which makes it `NullableBooleanAdapter`. The `d(...)` call around an input-object adapter plays the role `Adapters.c(ValueAdapter, false)` plays for response objects, so it becomes `obj()`.

I'm going with the fluent extension chain, for example `X.nullable().present()` or `DeviceResolutionInputAdapter.obj().nullable().present()`. I'm not adding a set of local named helpers that mirror the static ones. The extension functions are the library's own public surface, so the code reads the way Apollo documents it. They compose left to right in the same order the values are wrapped, and the wildcard `com.apollographql.apollo3.api.*` import replaces the single `Adapters` import. The other adapters in this change follow the same scheme: `SuccessAdapter`, `SunsetPayloadAdapter`, `SsoConfigAdapter`, `PlayerInfoAdapter` and `ActionCapabilitiesAdapter` all move to `name`, `selectName`, `StringAdapter`, `NullableBooleanAdapter`, `list()` and so on. The remaining files should get the same treatment so that no `Adapters.x` references are left behind.

Typing is the subtle part. A composed adapter is an `Adapter<Optional<T?>>`, and the property types may not match that exactly. So each call casts the field, for example `value.tone as Optional<app.graphql.types.ImageTone?>`. These are unchecked casts, and they are only sound because the adapter's element type really matches the field. For `tvuiCapability` and `identifier` I'm casting to `Optional<Any?>`, which is looser. I still need to look at those property types and at what `UrnAdapter` and `DeviceResolutionInputAdapter` declare. A few adapters are reached through `.instance`: `WrapperScalarAdapter`, `TokenScalarAdapter` and `IdScalarAdapter`. That suggests they are classes with a shared instance rather than objects, which I also need to check.

The edge cases must behave exactly as now. `Optional.Absent` never reaches a writer call, because the `is Optional.Present` guards stay in place. `Optional.Present(null)` still writes the key followed by a JSON null, which the `nullable()` layer or `NullableBooleanAdapter` under `present()` handles. Key order stays the same, with `identifier` still last. `gradient` still goes through `GradientAdapter`, so it is still sent as its rawValue string, and `tvuiCapability` is still written as a nested object.

A test should serialize an `ImageFeatures` that mixes Absent fields, Present-null fields and Present values. One case of each adapter kind is enough: boolean, enum, custom scalar, gradient, nested input and urn. The test should assert the exact JSON text, including key order and that absent keys are omitted. For the payload adapters, a fromJson/toJson round trip on `PlayerInfo` and `AndroidSdkConfig` would pin down that the read and write chains still agree.